The page activities give the local holding the navigation Intent a different name in every branch. Within one class it is Main, Main1, Main2 or mainIntent depending on the branch, and the names also vary from class to class. Some of them start with a capital letter and look like type names. This makes the many nearly identical page classes harder to read, compare and search. The local should have one conventional lower-camel-case name everywhere it is used. Navigation behaviour must stay exactly as it is: same target pages, same finish/start order, same slide animations.

In Page153, both the previous and next handlers build an Intent in three places. Those are the interstitial's dismissed callback e(), its failed-to-show callback g(), and the else branch used when no ad is loaded. Each then calls finish(), startActivity, and overridePendingTransition with the matching slide pair. The Intent local is called Main1 in the previous-page callbacks, Main2 in the next-page callbacks, and Main in both else branches. The neighbouring pages do the same thing with different names, and Page54 uses mainIntent. Capitalised locals read like classes, and the inconsistency hides how similar these branches are.

I'm going to rename every such local to intent. Each declaration sits in its own callback method or else block, so reusing the name causes no shadowing or collision. The declaration in e() is separate from the one in g() and from the one in the else branch. Extracting a shared navigate helper would remove more duplication, and the code clearly invites it. But that changes structure in many files, and here I only want naming consistency. Behaviour stays the same.

The edge to watch is ordering. The existing comments explain why finish() comes before startActivity and why overridePendingTransition must follow startActivity. I keep those comments and that order exactly, and change only the identifier. I also check that the target classes stay the same: Page152 for previous and Page154 for next. The animation pairs stay the same too: slide_in_left/slide_out_right for previous, and slide_in_right/slide_out_left for next. Every use site has to change with its declaration, otherwise the file won't compile.

The same rename applies to Page151, Page152, Page54 and probably the other page classes that follow this pattern. I still need to look through each one so no stray Main or mainIntent is left. There is no logic to test here. Compiling is the main check, and a quick manual tap-through of previous and next, with and without an ad, confirms the correct page and slide direction.